The generated data-binding classes in app.version.databinding, ServiceBindingImpl among them, still use short, unclear names such as d_2, n, p, d and k. They should use the standard androidx data-binding API names instead. That makes the classes readable, makes them compile against the real library types, and lets the new base activity create them directly for its layouts.

Today ServiceBindingImpl takes a d_2 as its binding component. It fills its six slots with ViewDataBinding.n, calls p() at the end of construction, and overrides d() and k(). Those two clear the dirty flags and report whether dirtyFlags is nonzero. Given what they do, d is executeBindings, k is hasPendingBindings, p is invalidateAll, n is mapBindings, and d_2 is DataBindingComponent. I rename each one to its androidx name. Because the class now extends the real ViewDataBinding, executeBindings is declared protected, matching the base method, rather than public.

The same renaming is needed in VideoBindingImpl, DialogBindingImpl and AboutBindingImpl so they all agree. BaseActivity builds ServiceBindingImpl, VideoBindingImpl and AboutBindingImpl with a null component, so the constructors have to accept that. The slot count of 6, VIEWS_WITH_IDS and the cast order stay as they are. The inline comments still call the methods d and k. They should probably be updated too, though that is optional. A test should construct the binding, confirm that hasPendingBindings returns true, then call executePendingBindings and confirm that it returns false.